The sale-time picker on the car-sold screen is built through an in-house wrapper whose API is hard to follow. A setter called setItemHeight takes a colour, setFormatter takes a selection-change callback, and the built picker is a type named zc with one-letter methods. Other date pickers in the app use the same wrapper. I want these screens to use the Android-PickerView (bigkoo) time picker directly, so the code reads clearly and matches the library's documentation. Behaviour must not change: same fields, range, colours, cancel handling and bottom-dialog placement.

Today the sale-time click handler builds a DatePickerBuilder with a confirm callback. That callback formats the date into textView2, stores the milliseconds in saleTime and remembers the Date in date[0]. The handler then configures the builder through calls whose names don't match what they do. setFormatter receives a lambda that calls applySelectedTime on every scroll. setSelectableDays gets six trues, one for each field from year through seconds. setLayoutResource and setItemHeight both get the blue #3E90FF. setThemeResource gets white, and setDividerColor gets #F9F9F9. setDateRange runs from startCalendar to now, and setOnClickListener puts back the last confirmed date. build() returns a zc. j() gives the Dialog, k() gives a container view that is repositioned and padded, and w() shows the picker.

The problem is readability and consistency, not a defect in behaviour. A colour passed to something called setItemHeight, and a type with methods j, k and w, make every change here guesswork. The same wrapper is used in the billing statement, licence agreement and upload detail screens, so I'm moving them all together. All of them will use com.bigkoo.pickerview's TimePickerBuilder and TimePickerView directly.

The mapping follows what each old call actually does, not its name. setFormatter becomes setTimeSelectChangeListener, and setSelectableDays becomes setType. setCenterLabel becomes isCenterLabel, and setCancelable becomes isDialog(true). The two blue setters become setCancelColor and setSubmitColor. setThemeResource becomes setBgColor, and setDividerColor becomes setTitleBgColor. setDateRange and setCurrentDate become setRangDate and setDate, and setOnClickListener becomes addOnCancelClickListener. On the built view, j() becomes getDialog(), k() becomes getDialogContainerLayout(), and w() becomes show(). I considered two other routes: keeping the wrapper and renaming its methods, or adding a thin adapter. Both would keep a parallel API around with nothing to add. Calling the library builder directly is the smallest and clearest result.

The edge cases are about dialog mode. The container placement, bottom margin, white background, 25px padding and window settings only run when getDialog() is not null. So isDialog(true) matters: without it the picker would fall back to a non-dialog layout and skip that block. The null check stays, and show() is still called either way. The range still ends at the current moment, and that same Calendar is the initial date, so no future sale time can be chosen. The cancel listener still writes date[0] back only if something was confirmed earlier. Otherwise the label keeps whatever the change listener last wrote.

Beyond this file, the unnamed DatePickerBuilder and zc imports go, and the library imports come in. The other activities move in step, including the ones that imported the wrapper's TimePickerView and called getContainerView(). The build configuration probably needs the pickerview dependency, and that still needs a look. I also need to check whether anything else still refers to the wrapper classes before treating them as unused.

A test should open the sale-time picker and check several things. It should appear as a bottom dialog above the navigation bar, show all six fields and refuse dates after now. Confirming should set textView2 to the formatted date and saleTime to that date's epoch milliseconds. Scrolling should update the label live through applySelectedTime. Cancelling after an earlier confirm should restore the confirmed label and saleTime. The same checks apply to the year-month billing picker and the year-month-day pickers on the other screens.